On the leave screens, a configuration change such as a rotation does not reliably restore state. The leave requests list, the available-leaves sheet, the request history sheet on a request's detail page and the create-request screen should all come back after recreation, showing the same rows as before. Filter and leave-type picker sheets that were open may close, but they must not come back broken, and picking a type must still work afterwards. Leaves also need tests that pin this down, in the same way as tasks, projects, documents, HR and account.

Right now AvailableLeavesFragment takes its list of LeaveTypePojo through a constructor parameter. When the system recreates the activity, the FragmentManager rebuilds each added fragment through the no-argument constructor, and this class has none. So a rotation with the available-leaves sheet open either fails or loses its rows. The request history sheet on InfoLeaveRequestActivity probably needs a look for the same reason, since the test should cover it too.

The way out that the code itself suggests is to keep the list somewhere on the activity or in a shared holder. That does not survive process death, though, and it ties the sheet to whoever opened it. I'd rather give the fragment a real empty constructor and keep a secondary constructor with the list for existing callers. That secondary constructor stores the list as JSON in the arguments through Gson. The private list is then read lazily from requireArguments(), so a sheet rebuilt by the system sees the same data. The lazy read also makes sure the arguments are only touched once the list is first used.

For the filter sheet and the leave-type picker I don't need a restored copy. The test only asserts that after recreation no LeaveRequestFilterBottomSheetFragment or LeaveTypesBottomSheetFragment is left in the fragment manager. The main point is that the screen underneath still works: the LeaveRequestsFragment must reload its tabs for the month of store.today(), showing user 4's requests. Create must still let you pick "Sick leave" through pickType. The create activity may open the picker late, so the test keeps clicking leave_type_text_view until the sheet is added.

The tests should pin down several things. In LeavesTest, a new case signs in as the expert and opens the leaves screen with the filter sheet up, then recreates the activity. It finds the single LeaveRequestsFragment and waits for tabs. It opens showButton and compares the name and available rows of the available-leaves list before and after a second recreation. It then goes into create, opens the type picker, recreates, checks the picker is gone, and picks a type. In the existing approval flow I'll change info to a var. After the history sheet's rows are checked, I recreate the info activity and compare the restored sheet's name and total rows with the originals before dismissing it.

The edge cases: the JSON round trip must keep field order and values, which the test checks by comparing the rows exactly. The history sheet must be findable again through sheet() on the new activity instance. Recreate must hand back the new activity, not the old one. Other sheets built with constructor arguments, if there are any, probably need the same treatment, and the other feature tests are growing similar recreation cases.